In the SMS contact picker, searching for a contact breaks when the typed text contains characters that have special meaning in regular expressions. Typing something like "[" or "\", alone or after a letter or a Chinese name, should simply be treated as literal text and find nothing if no contact contains it. Instead the search can fail outright. The picker should handle any input the user types, matching characters literally, so that stray punctuation never disrupts picking recipients. Existing searches by Chinese name, by letters and by number must keep returning the same contacts.

The picker filters contacts by building a regular expression from what the user types. queryByChineseName wraps each typed character in its own bracket class, so "张三" becomes ".*[张][三].*". The two-part query builds reg1 and reg2 the same way from s1 and s2. quertByFirstAlpha puts the whole string inside a single bracket class, ".*[" + s + "].*". Those patterns are then probably compiled or matched against each contact's name, alpha name or number.

Wrapping a raw character in brackets only works for ordinary characters. A "[" gives "[[]" and a "\" gives "[\]", and neither forms a closed character class, so building the pattern probably throws as soon as the user types one. "^" and "]" likewise change what the class means. The bracket trick was really an attempt at escaping, and it does not escape every character.

The fix is to quote each character with Pattern.quote(String.valueOf(ch)), which produces \Q…\E around it. That keeps the per-character loop and the ".*" prefix and suffix the code already uses, so the matching semantics for ordinary characters stay the same: 张 followed directly by 三, anywhere in the name. I could escape individual metacharacters by hand or drop regex for String.contains, but quoting is the smallest change that keeps every caller's pattern shape intact. In quertByFirstAlpha I quote the whole string s. The javadoc describes it as taking one character, and for one ordinary character a quoted literal and a one-character class match exactly the same things. I also update the two javadocs so the examples show the quoted form instead of brackets.

The test should type "[", "\", "a[" and "张[" into the search box, let the UI go idle, and expect zero results each time without an exception. That covers a lone metacharacter, one mixed with a letter, and one after a Chinese name, which probably exercise different query paths. The existing name searches in the same test must still return one matching contact each, and clearing the box should restore the full list.